The media selection adapter is built on a base class whose import and callback names (`b_2`, `s`, `W`, `c`) say nothing about what they do, so it is hard to read or maintain. The other list adapters in the app are moving to the readable `BaseQuickAdapter` API. This adapter should do the same, with the same binding, view holder creation and child-click behaviour, so it keeps compiling against the shared base and reads clearly.

Today `MediaSelectAdapter` extends `b_2<MediaItem, MediaSelectViewHolder>`. It overrides `s` to call `holder.bind(item)` and `W` to build a `MediaSelectViewHolder` from an inflated `MediaSelectBinding`. Inside `bind`, it calls `c(binding.selectView.getId())` to register the toggle view for child clicks. None of these names shows its role. The media item, seat, lucky number and tag adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` together, so this one has to move in the same step. If it doesn't, it will be left on a base the rest of the code no longer shares.

The fix is a rename, not a rewrite. I switch the import and superclass to `BaseQuickAdapter`, and rename `s` to `convert`, `W` to `onCreateDefViewHolder` and `c` to `addOnClickListener`. The signatures stay the same, so the `@Override` annotations still let the compiler confirm each method matches the base. I considered rewriting the holder on plain RecyclerView APIs, but that would drop the child-click routing that callers probably depend on. I leave the constructor, the `bind` logic, the formatter use and the disabled-row visibility handling untouched.

Callers that set item or child click listeners on this adapter probably already use the library's listener API, but I still need to check them. A test should confirm three things: `convert` binds the title, size and selected state; `onCreateDefViewHolder` returns a holder backed by `MediaSelectBinding`; and a tap on `selectView` reaches the adapter's child-click listener with the right position.